The daily-task and sign-in screen (IntegralActivity) does not build. It calls ImmersionBar and EventBus through single-letter methods whose meaning is unclear and that the public APIs do not offer. It also uses Java-style getters and setters on the view binders and the adapter, which do not resolve from Kotlin. Because of this, the "/hbc_integral/IntegralActivity" route is left disabled, so users cannot open the screen. The screen needs to compile and be registered again. It should keep its current behaviour: status-bar styling, task clicks, sign-reminder state, calendar open/close updates, and the jump and update events.

Right now initView styles the status bar with ImmersionBar.K(this) followed by B(true), E(ctb_toolbar) and I(). onDestroy releases the bar with e(). Every event, whether the share or follow jumps, the invite URL jump or the app-update check, goes out through EventBus.c().l(...). I can't tell what these names mean, and they don't match the calls I'd expect from the ImmersionBar or EventBus libraries the project probably builds against. That alone is enough to keep the file from compiling. It is also probably why the ARouter group for hbc_integral has its import and its atlas.put for IntegralActivity commented out as pending.

I'll map each call to its readable equivalent by reading the call sequence. The bar setup becomes with, then statusBarDarkFont(true), titleBar(ctb_toolbar) and init(), and the teardown becomes destroy(). Each EventBus call becomes getDefault().post(EventBusCenter(...)) with the same code and payload. The payloads stay as they are: DAILY_TASK_JUMP with 2 for sharing and 1 for following KOLs, JUMP_WEB_URL with the token-built invite URL, and CHECK_APP_UPDATE with the activity class. So the receivers should see exactly the events they see today. The null check on immersionBar in onDestroy stays, and so does the order in which the bar is released before super.onDestroy().

The second group of failures is accessor calls. TaskListViewBinder, SignHeaderViewBinder and SignH5HeaderViewBinder are Kotlin classes, and their listeners, isSignRemindFirst and calendarData are very likely Kotlin properties. Kotlin code can't call setTaskItemClickListener or getCalendarData() on a Kotlin-declared property, so I'll switch to property assignment and property reads. adapter.setItems becomes assignment to adapter.items. That probably matters because the adapter's items is also a Kotlin property, but it's worth a look. The same pattern appears elsewhere: SignHeaderViewBinder sets onSignSuccessListener and calendarData on SignCalenderLayout the same way. I could instead add explicit setter functions to the binders, but that duplicates what the properties already provide and spreads the change wider.

I'll keep the existing semantics, quirks included, and not widen this fix. The calendar update still uses safe calls, so when the header holds no calendar data yet, isOpen simply isn't written. The success!! check stays as it is. The task-item listener still replaces any earlier one on every refresh. The H5 banner click reads the listener field when tapped, so assigning it after binding still takes effect.

Other pieces need to change alongside this, or the screen still won't build or be reachable. The ARouter group needs its IntegralActivity import and atlas entry restored. SignH5HeaderViewBinder's Glide call needs a non-null context and a non-nullable target view. TaskListViewBinder reads the new-user flag through getIsNewUserFinish(), which is probably how that bean exposes it. SignViewModel now uses ChannelUtil.getGooglePlayChannel for the channel field. I'll still search the rest of the module for leftover single-letter ImmersionBar or EventBus calls.

For verification, the module should compile and ARouter should resolve "/hbc_integral/IntegralActivity" to this activity. A test should check the following:
- The toolbar gets dark status-bar text and title-bar padding.
- The share, follow and invite actions post DAILY_TASK_JUMP with 2 and 1 and JUMP_WEB_URL with the invite URL, and the share and follow actions finish the activity.
- Both update buttons post CHECK_APP_UPDATE.
- The first sign reminder shows once.
- A successful or failed open toggle sets isOpen to 1 or 0 and redraws position 0.
- Leaving the screen destroys the immersion bar.